Navigating to a fragment that is already open creates a duplicate instead of reusing it. Walking back through the back stack also fails to spot the target fragment or an open settings sheet. Fragments should be found by their tag, so navigation doesn't stack copies.

In replaceFragment, the lookup calls fragmentClass.getClass().getName(). Because fragmentClass is already a Class, getClass() returns java.lang.Class, so the tag it looks for is always "java.lang.Class". findFragmentByTag probably never matches, and a new instance gets built every time. The fix is to call fragmentClass.getName() directly. I still need to check that the tag used when fragments are added is the class name; if it is, the lookup now lines up with it.

Further down, the back-stack walk compares backStackTag to class names with ==. That is reference equality, so it only works when the strings happen to be interned. I'll use equals, with the class name as the receiver, so a null entry name is handled. A test should open the same fragment twice and check the existing instance is found. It should also check that a back-stack entry named after SettingsSheetFragment is detected and dismissed.